The settings screen offers no way to turn the offline audio cache on or off. The preference exists in the settings store, but nothing on the screen reads or writes it, so users cannot control it from the app. A switch for it belongs under the offline pack section, with a short hint, and it should be greyed out for users who cannot use the offline cache. The chosen value should be kept by every way of saving on the screen, so that the main Save button and the other save action always store the same settings.

Right now `SettingsDraft` holds a mutable state for each editable field and fills them once from `SettingsDataStore` in its seeding function, then sets `seeded`. The offline audio cache flag is not among those fields. Under the offline pack header the screen shows only `OfflinePackSettingsContent`, which gets `canUseOfflineCache`, so the flag is never shown and never written. There is also a file-level helper, `applyLanguageSetting`, that stores the language and persists it for boot through `LocaleHelper`. Language saving is moving into the shared save path, which goes through `performSaveSettings`, so this helper and its `LocaleHelper` import are probably no longer used here. I still need to confirm that nothing else calls the helper.

I will add an `offlineCacheUi` boolean state to the draft and seed it from `s.offlineAudioCacheEnabled.first()` together with the other fields, before `seeded` is set. If I seeded it anywhere else, the switch could briefly show false and a fast save could overwrite a stored true. For the UI I will use the same `SettingSwitchRow` as the other toggles, placed directly under the offline pack header. It binds to `d.offlineCacheUi` and passes `enabled = canUseOfflineCache`. A `Hint` below it uses the new hint string. I could have put the switch inside `OfflinePackSettingsContent`, but that would separate it from the draft, and the draft is what the save paths read.

The screen has two save call sites. One builds the runner and calls `.run()`. The other is the direct call made by the main Save button. Both pass the draft fields by position, so both get `d.offlineCacheUi` appended after `d.openRouterCustomInput`. If I add it to only one, the two buttons write different results, which is exactly the mismatch I want to rule out. The runner signature in the save file gains a matching `offlineCacheUi: MutableState<Boolean>` parameter, and the write itself belongs in the shared save logic. I still need to check what that logic writes for the flag when the user cannot use the offline cache. The switch only blocks editing in that case, while the seeded value is still passed to the save.

Edge cases. A user who cannot use the offline cache sees a disabled switch, but the stored value still goes through the save. Language is now handled in the shared save, and an activity whose base context is wrapped by `LocaleHelper.wrap` gets recreated after the save. So removing `applyLanguageSetting` here must not drop the boot persistence. That also needs a check in the save path.

Tests should cover three things. First, the offline cache switch shows as disabled for a user without offline access after a save. Second, the "save and test" action and the main Save button leave the same key map in the store, apart from the save's own timestamps, while locked values such as every-N stay as stored. Third, choosing Russian and saving recreates the host activity in Russian.